Screen sharing breaks at the moment capture succeeds. Once the device has the screen stream, handing it on through the start-share parameters never reaches the consumer that publishes the stream, so the share fails instead of appearing. The captured stream should be passed on once, with the live store attached, so screen sharing works end to end.

In ZenterexStartShareScreenParameters, the override streamSuccessScreen(options) is meant to forward to the consumer function of the same name, with options.copy(parameters = backing). The call is unqualified, though, and inside the class Kotlin resolves a member before a top-level function. So the override calls itself with the copied options, again and again, until the stack runs out. The consumer never runs.

I can fix this with an import alias or by renaming the member, but renaming breaks the interface it overrides. The smallest clear fix is to call the consumer by its full name, com.zenterex.sdk.consumers.streamSuccessScreen, which leaves no doubt about which function is meant. I am also dropping the KDoc blocks on these two parameter classes, in step with the same cleanup in the other files. A test should call streamSuccessScreen on a ZenterexStartShareScreenParameters and check that it returns without overflowing the stack, and that the consumer receives options whose parameters are the backing store. The other parameter adapters probably need a look for the same pattern of a member forwarding to a top-level function with the same name.